The Facebook integration talks to the SDK only through short, unclear names such as com.a.a.f, com.a.a.a_2, com.a.a.d and method overloads all called a or b. Nobody can tell from a call what it does. For example, one call is a token extension and another is a logout. That makes the feed callback, the login and logout listeners, the settings toggle and the tests hard to review or change. The code should be written against the Facebook Android SDK's own public types and method names. Login, logout, feed fetching and error handling must behave exactly as they do now.

Today the feed callback's constructor gets the shared client from Prefs.getFacebookClient() and wraps it in a com.a.a.a_2 runner. It restores the saved session, logs the result of b() and calls b(context, null). It then fires a(“me/home”, this). The reply arrives in a(String, Object), which parses it with com.a.a.r.c. A JSONException only logs "JSON Error in response". A com.a.a.l is forwarded to a(e, state), the Facebook-error overload, which logs, prints the stack trace and reconnects when reconnectOnError is set. The file-not-found, IO and malformed-URL overloads only print stack traces.

Every SDK type and method except the runner a_2 is a single letter, and the same name a is used for different jobs. Which one runs depends entirely on the argument types. b() with no arguments reads session validity, while b(context, null) extends the access token. On the runner, a(String, listener) issues a request and a(Context, listener) logs out. That is why the code is so hard to read. The fix is to use the Facebook SDK's public names: Facebook, AsyncFacebookRunner and its RequestListener, Facebook.DialogListener, FacebookError, DialogError and Util.parseJson. I could add a thin wrapper of my own with readable names over the current types, but that is one more layer to keep in step. The listeners already implement the SDK's callback interfaces one for one, so naming those interfaces directly is the simplest route.

The risk is mapping an overload to the wrong method. I have to check every call against its argument list. The no-argument b() becomes isSessionValid, and b(context, null) becomes extendAccessTokenIfNeeded. The runner's a with a path becomes request, and the one with a Context becomes logout. The client's three-argument a becomes authorize. On the listener side, the String variant becomes onComplete and the l variant becomes onFacebookError. The file-not-found, IO and malformed-URL variants get their named counterparts. On dialog listeners, the Bundle, l, e and no-argument variants become onComplete, onFacebookError, onError and onCancel. The forward inside the catch block now names onFacebookError explicitly, so the reconnect path is obvious instead of relying on overload choice.

The same renaming has to reach the rest of the project. That means Prefs (the field type and getFacebookClient), the logout callback and the settings toggle listener. It also covers both login callbacks, the reconnect listener and the test that polls session validity. Anything else still referring to the com.a.a names needs a look, since mixing the two sets will not compile.

No behaviour should move. Tests should still show the following. Switching the Facebook tab off cancels the UpdateFB alarm and leaves isSessionValid false. A feed reply replaces the stored rows, and a reply without a data array leaves them alone. A FacebookError raised while parsing triggers a reconnect only when reconnectOnError is true.